The scroll gate takes a coroutine scope under the cryptic constructor parameter name `anmiscope`, which is hard to read and easy to mistype. I want it renamed to something that clearly says what the scope is for, with no change in behaviour, in line with the wider naming cleanup.

Right now `VipScrollGate.invoke()` checks whether `scroller.value` exceeds `screenHeight` while the user is not VIP. In that case it sets `vipDialog` to false, launches `ScrollToBottomAction` in the scope held as `anmiscope`, and turns `scrollEnable` off. The logic is fine. The problem is only the name: `anmiscope` is a squashed, unclear abbreviation. I am renaming it to `animationScope` because the scope only drives the scroll-to-bottom animation. I prefer that to a bare `scope`, which `TabsContent` uses, because the longer name says why the scope is passed in.

The property is private, so inside the class only the `launch` call is affected. Positional call sites need no change, but any caller passing `anmiscope =` as a named argument breaks and still needs a look. Nothing in the gating condition or its ordering changes. A test only needs to confirm that the gate still launches the scroll and disables scrolling under the same condition as before.